Every Robolectric test class repeats the same steps to reset the program's statics before each test and to click through the first-start consent form. The copies have drifted apart: some reset GameData and some don't, and none reset the network manager. So tests can leak state into one another. Each test should start from a genuinely fresh process, in one consistent way.

Right now BluetoothGameTest's @Before destroys VersionData, BaseData and MenuData, then uses reflection on Option's private constructor to put a new Option.sharedOption in place. It skips GameData, which CampaignAndGameTest and SaveAndReplayTest do reset. No copy clears NetworkManager's static gManager, so a manager from an earlier test can probably survive into the next. The consent steps are copied the same way: idle 3000, click agreeCheckButton0 to 2, click bottomButtonOK.

Instead of patching each copy, I'm putting both into the Host harness. A static newProcess covers the union of the resets and also sets gManager to null through reflection. A consent method does the clicks. MenuJobsTest's own freshProcess helper goes away, and restart calls Host.newProcess too. The reflective Constructor imports then become unused in the test classes. A test should show that a second test in the same JVM still reaches MenuLayer after consent.